Three small graph display problems need fixing. Rotated x-axis number labels are positioned using a text size measured for some other string, so they sit in the wrong place. Infinite values print as "Infinity" instead of the usual "undefined" text. The fill colour for one inequality, currently cyan, should be yellow so it is easier to tell apart from the other graphs.

In the x-axis labelling loop, once a number passes the closeness-to-zero test it is turned into text with toText, and rotX and rotY are computed from numberRect.height() and numberRect.width(). Nothing in that branch measures the new string first, so numberRect still holds whatever bounds were last written into it. The rotated label is therefore offset by the wrong string's size. I will call getTextBounds on the current string right after toText. The bounds must come from the paint the label will be drawn with. Values that land on a whole multiple of tickLengthX, where the remainder ratio is under 0.000001 or over 0.99999, use numberBoldPaint, and the rest use numberXPaint. I will pick the paint by that same test. I still need to check that the drawing code below makes the identical choice.

toText returns the undefined string only for NaN, so an infinity falls through to the formatting code. I will add Double.isInfinite to the same check so both cases read the same way. The inequalityEPaint colour changes from Color.CYAN to Color.YELLOW, with its alpha and fill style left as they are. Tests should cover toText for both infinities and NaN, and check that the label offset follows each string's own width.